The app component's configuration accessor goes by many names, such as appConfig(), appConfiguration(), configProvider(), config() and configuration(). Callers across the codebase are inconsistent and hard to follow. Every call site should reach the app configuration and other component services through one consistent getter naming, so the component interface is uniform.

In the seek bar view, the catchup check asks Nexx4App.instance.appComponent.getAppConfig().isCatchupEnabled(). This only decides whether non-buffering LIVE or NPLTV playback is drawn as CATCHUP. Elsewhere the same configuration object is reached as appConfiguration(), configProvider(), appConfig(), config() or configuration(). Other services follow the same bare-name style, like store(), accessManager(), downloadManager() and actionFactory(). I'm moving every caller to one getter style, with getAppConfiguration() for configuration and getStore(), getAccessManager(), getDownloadManager() and getActionFactory() for the rest. I'm not adding aliases, because keeping the old names would let the inconsistency creep back.

Here the fix is a one-call rename. The condition, the null check on playbackType and the buffering guard stay as they are. The method called on the result must still exist. isCatchupEnabled() is probably defined on AppConfiguration, but I should check, since the old getAppConfig() may have returned another type. Other files call getAppConfig() on the configuration object itself, which suggests the two are different. Compilation is the main test. A check that catchup-enabled LIVE is still drawn as CATCHUP would confirm behaviour hasn't changed.